When the Bigo SDK reports an error after an ad has loaded and is being shown (for example, because the host activity has finished), the adapters should surface it as a show error that carries the SDK's own error code. Today that failure is not clearly reported as a show-time error. This applies to native, interstitial, video, splash and banner ads. Publishers need this to tell display failures apart from load failures.

The existing tests cover load failures and local show problems, such as a paused activity giving ERROR_SHOW_EXCEPTION. They do not cover the case where the SDK itself calls back with an error after a successful load, during display. Probably every format routes the SDK's error callback through one path that assumes a load failure. A show-time SDK error would then come out as a request failure, or not as a show error at all. I want each adapter to track whether it has already loaded and to report a later SDK error as showError. That error should carry the SDK's code rather than one of our generic TAdErrorCode constants, so publishers can see the real reason.

The StandInAdServer seems to produce ERROR_CODE_NOT_SHOWABLE when the activity has finished. For native ads, the point of display is registerViewForInteraction with the laid-out view. For splash and banner it is show(). Each format's test should finish the activity after load and then trigger display. It should assert that the event log is exactly load then showError, with no duplicate error or load-failure event, and that the error code equals AdError.ERROR_CODE_NOT_SHOWABLE.